The Google Drive delegate advertises a service-account mode: impersonate each user in the directory, list them under "root" as ":user:email" entries, and read every user's My Drive. That mode is not ready to stand behind. It brings in the Directory API and per-account clients, and it tracks which account each item was listed as. We want the delegate to read the Drive only as the OAuth account for now. Configuring a service account should fail clearly at open, not half-work, so the mode can be added back properly later.

Today `requests(account)` builds one of two credentials. With a service account, it loads the PKCS12 key from `serviceAccountPrivateKeyFile`, impersonates the given user, and asks for Drive read-only and directory-user scopes. Otherwise it uses the client secrets and refresh token. `drive(id)` picks an account for the item and caches a `Drive` per account in a `ConcurrentHashMap`. The `accounts` map remembers which account listed each child and falls back to `serviceAccountEmail`. Under a service account, `usersRoot` makes "root" a synthetic directory whose listing comes from `getAllUsersFromGoogleDirectory`. That method pages through the Directory API by `defaultDomain` or "my_customer", and `getDirectoryListing` filters the result by `userExcludes`. The change reads in `doGetChange` and `resolvePageToken` go through `drive(USER + owner)`.

That is a lot of state for a mode I don't want to ship yet. The `accounts` map is filled as a side effect of listing and change reads. `get`, `exists`, `isDirectory` and `getDirectoryListing` all special-case ":user:" ids and the users root. I'd rather have a delegate that plainly reads as one OAuth account, and a clear refusal when a private key file is configured.

So the delegate keeps a single `drive` field, built in `open()`. There `open()` throws `FSException("Service accounts are not supported yet")` when `hasServiceAccount()` is true. I could keep the per-account map and always key it by "oauth_account". That would leave dead machinery that looks like it still supports impersonation, so I drop it. `getAllUsersFromGoogleDirectory` stays because the interface requires it, but it throws the same message. Returning an empty set would quietly crawl nothing. `isUser` also stays for the interface and now tests the literal ":user:" prefix.

Edge cases. `close()` sets `drive` to null, and a later `open()` builds a fresh client, so the close-then-open sequence still needs to work. The owner in a `GoogleDriveSignature` no longer chooses the client. `resolvePageToken` still writes it into the new "change" signature, and `createOrUpdateSolrRecord` with includeSolrId still keys by it, so only the doc comment changes. `hasServiceAccount()` still means `serviceAccountPrivateKeyFile != null`. Any caller that reaches `getAllUsersFromGoogleDirectory` or tries to open with a key now gets the exception. Callers elsewhere in the filesystem layer probably branch on `hasServiceAccount()` or `isUser` and need a look. What `get` does before `open()` depends on how `call` treats the null client. I want the filesystem to keep refusing reads until open.

A few other things go with this. The Directory, `DirectoryScopes`, `DriveScopes`, `SecurityUtils`, `FileInputStream`, `TreeSet` and `ConcurrentHashMap` imports go. The build dependency on the directory API and any service-account example settings probably need checking. The class comment and the `rootUrl` comment stop mentioning the directory. The crawler tests drop their service-account cases. They now start from example/oauth.json in a `@BeforeEach` and keep the `fs` config map on hand.

The tests should pin down the following. An OAuth crawl fetches each file once and the root carries the {"task":"root"} signature. Removing `refreshToken` makes `run` fail with a message containing "Private key file required". Putting the token back, `exists("notes")` throws before `open`, a second `open` throws, and `close` followed by `open` lets `exists("notes")` succeed. It is also worth asserting that configuring a private key file makes `open` fail with "Service accounts are not supported yet".